Page lifecycle events no longer reach flexible-layout cards. In `FlexLayoutManager`, registering the "PageLifecycle" source goes through the wrong jmessage API type, so the source is never found or wired to the card lifecycle providers. Cards that depend on page lifecycle callbacks should receive them again.

In `registerLifecycleSource`, I get the "jmessage" module from `ComponentRepository`, create an API object from it, and call `findEventSource("PageLifecycle")`. The result is cast to `LifecycleSource` and wrapped with the card lifecycle providers. The object is currently created as `JMessageApi.class`. The event-source lookup probably belongs to the `EventSourceManager` interface instead, so creating `JMessageApi` either does not resolve or does not expose `findEventSource`. I'll check the module's exported interfaces to confirm that. Creating `EventSourceManager.class` and importing it from `com.huawei.jmessage.api` is the narrow fix, and the cast and the wrapping stay the same.

`findEventSource` may return null, or a source that isn't a `LifecycleSource`, and the code after the lookup still needs a check for both cases. A test should confirm that a page lifecycle event reaches a registered card provider after `registerLifecycleSource` runs.